The portfolio Robolectric tests leak screens. Activities one test opens are never torn down. They stay alive and react to the next test's events, and DrawActivity's static page count carries over between tests. Each test should start clean so its results don't depend on test order.

Right now PortfolioTestSupport.start builds an activity with Robolectric, runs setup, and returns it. The controller is then dropped, so nothing ever pauses, stops or destroys that activity. The event bus outlives a single test, so leftover screens stay subscribed and handle events meant for the next test. DrawActivity also keeps its page count in a static field. In MakePortfolioTest, and the other portfolio tests, this means a test can pass or fail depending on which tests ran before it.

I'll have the support class remember every controller it starts, plus a helper that closes them all. It walks the controllers in reverse opening order and runs pause, stop and destroy on each. It skips any step the activity is already past, because a test may have finished or destroyed a screen itself. Then it clears the list. Tracking this in start is better than asking every test to hold its own controllers, because tests only ever see the returned Activity. Each test class, MakePortfolioTest included, then gets an @After method that calls the helper. I should check that a test which relies on a screen staying alive across tests now fails loudly. I also need to confirm that DrawActivity's static count resets when its activity is destroyed, and that subscribers unregister on destroy.